On the income account list screen, the add button in the top right always opens the form for adding a bank card. Doctors who want to receive payouts to Alipay or WeChat have no way to start adding one of those accounts from this screen. The add flow already has Alipay and WeChat add types, but nothing here reaches them. The button should first let the user pick the account type (bank card, Alipay or WeChat) and then open the add form for that type. After saving, the new account should show up in the list.

Right now the click listener on the top-right button builds an Intent for IncomeCardInfoBankActivity. It hardcodes the "type" extra to TYPE_BANK_ADD and starts it with startActivityForResult using Constant.ISREFRESH_ACTIVITY_REQUESTCODE, so the list refreshes when it returns. A comment even notes that the Alipay and WeChat add types are never started from this button. The constants TYPE_ALIPAY_ADD and TYPE_WECHAT_ADD already exist on that activity, so the gap is only in how the list screen launches it.

I'll have the button show a small dialog offering the three choices. It reports the pick through the project's MyCallBack interface as an Integer: 1 for bank card, 2 for Alipay, 3 for WeChat. The callback maps that number into an array of the three add-type constants, using the number minus one as the index, and then starts the activity with the same request code as before, so the refresh path doesn't change. MyCallBack also requires enterEditText, which has nothing to do here, so I leave it empty. A selection outside 1 to 3 would throw, so the dialog must only ever report those three values. That needs checking against the dialog's own list.

Tests that press the add button now hit the dialog before the form opens. The existing bind/edit/unbind test has to pick the first entry (text1) to reach the bank form as it did before. I'll extend it: after unbinding, pick the second entry (text2), fill in an Alipay account and save it. The test should then check that exactly one account row exists for the doctor and that the refreshed list row mentions 支付宝.